Each test module's helper class carries its own copy of the same screen helpers: finding the dialog on top, checking whether a text shows under a view, waiting for a screen brought on top by background work, and going from the launcher to the Home tab. These copies drift apart. The shared test host should be the one place for them, so every module's tests use the same behaviour. The RxJava work counting should also be in place from the start, not only once settling first runs.

In this local-purchase helper class, dialog() reads ShadowDialog.getLatestDialog() and throws an AssertionError when nothing shows. shows() scans Host.texts(root) for a substring. module() runs launch, a 3000 ms elapse and then current() by hand before it looks for the menu cell. Another module's Ui class has near-identical dialog() and await() copies. Host itself also arms its RxJavaHooks schedule action lazily behind a counting flag inside settle(). So any background work scheduled before the first settle goes uncounted.

I want one home for these helpers in Host: dialog(), await(), a home() that launches, lets the splash timer pass and returns current(MainActivity.class), and the existing Host.shows. The hook moves into a static initializer, so it is set as soon as Host loads. I considered keeping thin Ui wrappers that forward to Host. But that still leaves two names per helper, so I drop the local copies outright. This file then no longer needs the Dialog or ShadowDialog imports. module() calls Host.home(), and category() uses Host.shows. One gain is that home() asserts the top screen is MainActivity, where current() only returned whatever was on top.

Callers have to follow: LocalMarketTest switches Ui.dialog and Ui.shows to Host, and StoreTest switches Ui.dialog to Host. One StoreTest call to Ui.shows probably belongs to the other module's Ui, so whether that class keeps its own shows needs a look. The existing tests cover the move: opening a dialog still fails clearly when none shows, and the market and fast-lunch lists still filter by module and city.